In MosaicActivity, the parameters of the anonymous listener callbacks are named without meaning (p1, arg0), which makes the code harder to read. They should get descriptive names, in line with how other classes are being cleaned up. Behaviour must not change.

In MosaicActivity, the dismiss listener on myDialog takes its DialogInterface as p1, and the AnimationListener on slideDownAnim takes its Animation as arg0 in onAnimationEnd, onAnimationRepeat and onAnimationStart. None of these bodies reads the parameter. onDismiss checks savedPath and shows a toast, and onAnimationEnd hides stickerContainer. Because of that, renaming the parameters to dialog and animation changes only readability, and there is no risk of shadowing. The body of onDismiss that follows the toast still needs a look to confirm that no local variable is already named dialog.

I am not restructuring anything, for example by turning the anonymous classes into lambdas. The goal is consistent naming, the same kind of cleanup as the descriptive parameter names in CropActivity and DrawerCircleView. No other file has to change, because a parameter name is not part of a method's signature for callers. A behavioural test adds nothing new. The build just has to compile, and the save-dismiss toast and the sticker panel hiding should behave exactly as before.